The toast helper in com.tortetia.litegames is being replaced, and call sites still use the old ToastUtil API. MoreGiftClaimItemCard still calls ToastUtil.show for its no-network message. It should move to the replacement, so the card keeps showing the same message and still compiles once the old class is gone.

In the claim click path, MoreGiftClaimItemCard checks NetworkUtil.hasActiveNetwork(context). If there is no network, it calls ToastUtil.show(context, R.string.no_network) and returns. The comment there says this return happens before onClaimStarted, so nothing owes a call to onClaimFinished. The only reason to touch this file is the helper rename. Its replacement, ToastManager, exposes showResource(context, resId) for the resource-id case. That matches what WelfareGiftItemView uses for the same no_network string, so I take that method rather than makeText(...).show() or the string-based show.

I only change the import and this one call. The early return and its ordering against onClaimStarted stay exactly as they are. The rest of the card probably doesn't use ToastUtil, but I still need to grep it to be sure. Other callers across the project are migrating in the same sweep. A test should check that with the network off, a click shows the no_network toast and never reaches onClaimStarted.